WebViewActivity and the support form code call helpers by names that no longer match the APIs they target, such as the cryptic i0 lookup and SupportFormActivity's intent factory. These call sites should use the current, readable names so the support flow builds and is easy to follow.

Right now openSupportForm starts the form through SupportFormActivity.Companion.createIntent, then finishes the activity. The fragment setup looks up the fragment already attached to R.id.content_frame through p0().i0. I want the same behaviour under clearer names: the companion factory becomes newIntent, and the lookup becomes findFragmentById on whatever p0() returns. p0 stays as it is, and its meaning is still unclear to me. Nothing else in these methods changes. The analytics event, finish(), and building a WebViewFragment2 from the extras when no fragment is attached all stay.

These renames span files. SupportFormFragment has to switch from getViewModel() to the viewModel property, from contactEmail to email, and to call hasInvalidField() as a function. Any other callers of the old names probably need the same edits. Tests should confirm the support form still opens and that recreation reuses the attached fragment rather than adding a second one.